IndxFactoryImpl does not compile, or it resolves the wrong type. Inside an EFactoryImpl subclass, the simple name Container refers to the inherited nested MinimalEObjectImpl.Container, not to our model interface. createContainer() must return the model's Container so that it matches the IndxFactory contract.

Right now createContainer() declares its return type as Container, and the file imports com.dradalia.treeagepro.indx.model.Container. IndxFactoryImpl extends EFactoryImpl, which inherits from MinimalEObjectImpl. A member type inherited from a superclass shadows a single-type import, so the name Container resolves to MinimalEObjectImpl.Container. The signature then no longer overrides IndxFactory.createContainer(), and the return of a ContainerImpl probably fails to type-check as well. Renaming the model type would be the cleaner long-term fix, but it ripples through the generated model, the package, and callers.

The smallest correct fix is to fully qualify the return type as com.dradalia.treeagepro.indx.model.Container. The import then becomes dead and misleading, so I drop it. I'll add a short comment so a regeneration or a tidy-up doesn't bring the simple name back. Other impl classes that extend MinimalEObjectImpl and mention Container probably hit the same shadowing and still need a look. A test only needs to check that the factory compiles and that createContainer() returns a ContainerImpl typed as the model Container.